The stage classes disagree on where the tile-list container and the track builder come from. GameScreen takes ActorList from collection and TrackBuilder from levels, while other screens use different packages or a SceneryPlacer class. Every stage should build its tile lists and track from one shared container type and one builder class, so the stages compile against a single consistent API.

Right now GameScreen wraps its two fixed TileType arrays, primaryTiles and secondaryTiles, in an ActorList from collection, and its TrackBuilder comes from levels. The sibling stages use different packages for the same ideas: one takes ActorList from actors and uses SceneryPlacer, and others take it from util. Those are being moved onto libGDX's com.badlogic.gdx.utils.Array and builder.TrackBuilder. So GameScreen has to follow, or it stays on a container type and builder package that nothing else uses. I'm not writing a local adapter around the old class, because a shared library type gets rid of the duplicate. Array already takes a plain array in its constructor, and each call site only needs the type name changed.

Some things must stay exactly as they are. The element order, and BUILDING appearing in both lists, matter to the builder. The sequence of NoteLength calls after these lines must not change. I'm using the raw Array the way the other files do. It would be worth checking that builder.TrackBuilder declares primaryTiles and secondaryTiles as Array fields. A test should check that each list keeps its contents in the same order.